The payment view model still imports JSON, logging and HTTP types from old in-house packages: json.JsonHelper, logging.Logger2, network.ApiCall, ApiCallback, ApiResponse, reflect.TypeToken and util.AppUtils. The rest of the codebase is moving to Gson, Timber, Retrofit and the utils package. This class should build against the same libraries so the old packages can be dropped, and its payment flows should keep behaving as they do today.

MainPaymentViewModel names its JSON helper, call, callback and response types through the old json, network and reflect packages. It logs failures with Logger2.log, for example "onFailure : callPaymentApi" and "onFailure : onPaymentSuccess". It pulls AppUtils from util. The sibling view models and activities are already being pointed at com.google.gson, retrofit2, timber.log.Timber and utils.AppUtils, so this file would soon reference packages that go away. The class body uses the names JsonHelper, ApiCall, ApiCallback and ApiResponse throughout. Kotlin lets me import the Gson and Retrofit classes under those aliases, so the override signatures and helper calls stay untouched. That keeps the change to the imports plus the two log calls. Renaming every usage to Call, Callback and Response would be tidier, but it touches far more lines for no change in behaviour.

Logger2.log becomes Timber.d with the same message strings. The failure toast and the savePurchaseStatus fallback stay as they are. One thing I still need to check is that the old JsonHelper and ApiCall types matched Gson and retrofit2.Call closely enough that every method called on them still resolves. A test should pin down that callPaymentApi still shows "Transaction Initiation Failed" on failure, and that onPaymentSuccess still saves the purchase status when the call fails.